Shapes only keep flat corners today. When a user drags a corner, moveCorner gets a z offset, but it is ignored, so a shape can never be tilted or given depth. Shapes should keep a depth for every corner, with flat points set to zero, and a corner move should shift depth as well as x and y. Shapes also need two more things. One is a way to report their original size. The other is a way to take on a content size that shrinks, keeping its proportions, to fit inside its parent and never grows past that size.

Right now Shape stores its corners as a List<Vertex2d>. moveCorner takes dx, dy and dz, but the doc says dz is ignored for flat shapes, and the body only calls postX and postY. Corners therefore have nowhere to keep depth, so a perspective or 3D drag has no effect. The fix is for the storage itself to hold Vertex3d. Because the code casts a Vertex2d to Vertex3d after an instanceof check, Vertex3d must be a subtype of Vertex2d. Every corner can then be a Vertex3d while code that treats corners as 2D keeps working. For example, the setSize loop iterates with a Vertex2d variable and calls setVertex(x, y). That loop can stay as it is and leaves z alone.

I want callers that build shapes from plain 2D points to keep compiling. So the constructor and setVertices will take List<? extends Vertex2d>, and every incoming point will go through a small toVertex3d helper. That helper returns a Vertex3d unchanged and gives a plain Vertex2d a z of 0. I prefer this over a parallel z array because a parallel array would fall out of sync whenever vertices are replaced or cloned. setVertices already clones each point before storing it, so depth survives when the input already has it. addPoint does not clone, so a Vertex3d passed in stays aliased. A plain Vertex2d passed in is copied, and the caller's later edits will no longer reach the shape. That is a behaviour change worth knowing about. In clone(), the copy loop now works on Vertex3d, which relies on Vertex3d's clone returning a Vertex3d.

getVertices and getVertex will now return Vertex3d types. That breaks any caller that assigns the result to List<Vertex2d>. FixedShapeSize.onLayoutRect is one such caller and needs its local variable retyped. Other users of getVertices across the project still need a look. Once getVertex returns a Vertex3d, moveCorner can call postZ(dz), and its doc should drop the note about ignoring z.

There are two sizing additions. getOriginWidth and getOriginHeight default to the current bounds width and height. Shapes whose size does not follow layout, probably the fixed-size ones, can override them to report their true size. updateSize(width, height, parentWidth, parentHeight) returns early when width or height is zero or less. When both parent dimensions are positive, it scales by min(1, parentWidth/width, parentHeight/height) and then calls setSize. The result shrinks to fit the parent while keeping its aspect ratio, and it is never enlarged. If either parent dimension is not positive, the content size is used as it is. I am not changing setSize, so scaling still anchors at the bounds' left and top.

Tests should check several things. A shape built from Vertex2d points reports z of 0 on every corner. A Vertex3d input keeps its z through setVertices and clone(). Cloned corners are separate objects. moveCorner changes x, y and z by the given deltas and does nothing for an out-of-range index. For updateSize: content 200×100 in a 100×100 parent comes out 100×50. Content smaller than the parent stays the same size. A zero or negative width leaves the shape unchanged. Zero parent dimensions apply the raw size.